The product-details path in billing still runs on types and helpers with unclear names: a details type whose fields are unreadable, a backoff connector, and a hand-rolled coroutine launch. It also stores details differently from the rest of the billing code. It should use the Play Billing `ProductDetails` type and the shared connection helper, and store each product exactly as other details handling does. That keeps stored rows and launch behaviour consistent and makes the flow readable.

Today `launchProductDetails` takes a list of an unclear type and inserts each item into the product-details DAO as it is. It decides whether the billing flow will launch with `details.a()?.b == 0L`, sets `busy` from that result, and connects through `BackoffConnector.connect` with a `ConnectionListener`. `BillingTasks.processDetails` builds a `SkuEntity` from a `ProductDetails` by itself, so the two paths can drift apart. I will move the `SkuEntity` construction into `BillingTasks.toSkuEntity` and use it in both places. I will read the price check as `oneTimePurchaseOfferDetails?.priceAmountMicros == 0L`, so a product without one-time offer details yields false. The value stays computed once, so the busy state and the task agree. The connection goes through `BillingConnection.runWhenConnected` with `QueryPurchasesTask`. Because that task probably returns `Unit`, the block parameter has to widen to `() -> Any?`.

The callers need matching changes. `ProductDetailsListener` and `PurchasesResponseListener` should start their work with a plain kotlinx `launch` on a `SupervisorJob` with the IO dispatcher. Each launches a small class implementing `suspend (CoroutineScope) -> Unit`, here `LaunchProductDetails` and, beside it, `HandlePurchases`. These take no continuation argument. `onUnhandledResponse` becomes `logBillingError`. A test should check that an inserted row equals what `processDetails` stores, and that a zero-micro one-time offer sets busy and is passed to the task. A subscription-only product should not set busy. A nonzero response code should launch nothing.